When a client's connection handler in the TCP server ends without an I/O error, for example when the server is stopped or an unexpected error occurs, the client socket stays open and the connection is never released to the handler. Stopping the server should let a handler answer what it is reading, then close the connection. A failed start should not block a later retry.

In ClientConnectionHandler, closing this.socket and calling server.handler.release(connection) only happens inside the IOException branch. If the loop simply returns, as it probably does after the server is stopped, or if some other Throwable is caught and only logged, the socket stays open and the connection is never released. I'll move the close and release into a finally block so they run however the handler ends. The catch for Throwable stays, but it now comes before that finally. A close failure is still only logged at debug level.

The accept thread submits each ClientConnectionHandler to executor and adds the Future to tasks without any lock. Meanwhile start can replace the handler, and the stop path probably walks tasks. So I'll make start synchronized and do the submit-and-add under synchronized(TcpServer.this). The stop path still needs a look to confirm it locks on the same monitor. In CommandServer, a TcpServer that failed to bind must be dropped by setting tcpServer to null, so the next start tries again. The tests should pin down two things. After stopMainServer, a NOP still gets an ACK and then the stream reads -1. A start made while port 13200 is taken must succeed on a later attempt.